The follow-order info screen's view binding, and several other bindings and adapters in the app, look up their views through `R.ViewIds`. This is probably not where Android's generated resource class keeps view ids, which is `R.id`. As a result these classes fail to resolve their ids, and the screens that rely on them cannot bind their views. Every lookup should resolve against the standard view-id resources. The binding's behaviour should otherwise stay as it is: the same views, the same lookup order, and the same missing-view reporting.

The binding for the follow-order info layout walks a fixed list of views inside a labelled `missingId` block. For each entry it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The list covers the pay button, the two pay/no-pay layouts and a long run of text views: address, the big/middle/small/super sizes and their counts, create and expire times, the two minute and two second digits, name, order number, note, state and total money. Every one of those ids is read as `R.ViewIds.<name>`.

I am fairly sure the trouble is that reference. The resource class that aapt generates groups view ids under `R.id`, and I have no reason to think a `ViewIds` member exists on `R`. That still needs a look across the project, but if it is absent, none of these lookups compile. The same pattern also appears in the lease-order and box-info bindings and in `MyLeaseAdapter`, where `holder.setText` and `holder.getView` take `R.ViewIds.tv_time`, `tv_state`, `tv_order` and the size fields. It looks like one consistent naming slip rather than something local to this file.

One alternative would be to add a `ViewIds` holder that mirrors `R.id`, which would leave every call site untouched. I don't want that. It would duplicate generated constants by hand, drift whenever a layout gains or loses an id, and keep an unusual name that every reader has to trace. Pointing each reference straight at `R.id.<same name>` keeps the id names identical, so the mapping to layout XML stays one-to-one. It also leaves nothing new to maintain. I am changing only the qualifier, not the names, the view types or the order of lookups.

There are a few edge cases to keep straight. `tv_address` and `tv_name` are also used by the box-info binding, and `R.id` ids are app-wide. Sharing an id is still fine here because `findChildViewById` searches only under this `rootView`, and the existing comment says as much. The lookup order must not move, because `id` is overwritten before each lookup and names the first missing view when the block breaks early. That ordering is what decides which name is reported when several views are missing. The four separate time digits, `tv_minute1`, `tv_minute2`, `tv_second1` and `tv_second2`, each remain their own lookup, so losing any one of them still stops binding at that point.

The same replacement has to land everywhere `R.ViewIds` appears, or the build stays broken. That means the lease-order binding (which goes through `b_2.a` instead of `ViewBindings.findChildViewById`), the box-info binding, `MyLeaseAdapter`, and probably other adapters and bindings I still need to search for. I will grep the whole source tree for `R.ViewIds` afterwards to confirm nothing is left. Each name I switch to, such as `tv_appoint`, `tv_station`, `recycler_box` and the `tv_time_*` ids, must actually be declared in some layout, or `R.id` will not contain it.

For tests, the baseline is a clean compile. Beyond that, I would inflate the follow-order layout and check that `bind` returns every field as non-null. Then, with one view's id removed, say `tv_minute1` while `tv_total_money` is present, I would check that the exception message names the first missing id in the list's order. A similar check for the box-info binding would confirm that `tv_lease` is reported ahead of `tv_name` when both are missing. An adapter test could confirm that `MyLeaseAdapter` writes the size counts as strings into `tv_super`, `tv_big`, `tv_middle` and `tv_small`.